The DI factory for LibraryMembershipUseCase is typed against opaque names (z00.a_2, w00.a_2) and calls scope.c(...). Nobody can tell what it is. It should read as an ordinary Koin definition over Scope and ParametersHolder, matching the other factories being cleaned up the same way.

Right now SessionWrapperFactory implements a function type over z00.a_2 and w00.a_2. It builds a LibraryMembershipAdapter whose participantSource comes from scope.c(ContentLibrary::class, null, null). The names are unclear, but from how they are used they stand for Koin's Scope and ParametersHolder, and c is the get-by-class lookup taking a qualifier and a parameters argument. I am switching the signature to (Scope, ParametersHolder) and the call to scope.get with the same three arguments. That keeps the lookup unqualified and passes no parameters. The KDoc contrast with ConnectSessionFactory still holds.

The sibling factories in this package are getting the same treatment. Qualified lookups there use named("QUB_CONNECT_AUTH_SERVICE"), but this factory needs no qualifier, so I only import Scope and ParametersHolder. The module wiring that registers this object probably still needs a look to make sure the types line up. A test should resolve LibraryMembershipUseCase from a Koin module that binds ContentLibrary and assert that it yields a LibraryMembershipAdapter.